Calendar exception reading looks up the exception month through its own separate month-index table, apart from the shared month-number data that other date code uses. The lookup should come from that shared source so there is a single definition of month numbers. Months that decode today must give the same results, and an unknown month must still become -1.

Today CalendarExceptionReader reads the month byte at offset 4, masks it to 0–255 and adds one, since the stored month is zero-based. It then looks that index up with DictionaryUtils.getIntValue against MonthIndexMap.getMonthIndexMap(), using -1 as the default. It does this in two places: the branch that also sets the month day from offset 5, and case 2, which also sets the month position and month item. I want both month lookups to use DateShiftUtil.getMonthNumbers() through DictionaryUtils.elementOrDefault, still defaulting to Integer.valueOf(-1) and calling intValue() on the result. I leave the positionMap and itemMap lookups on getIntValue because they are separate tables.

The main risk is a change in meaning. I need to check that getMonthNumbers maps the same shifted indexes 1 to 12 to the same month values the old map gave. I also need to check that elementOrDefault returns the default for any index with no entry, and does not throw, since the byte plus one can reach 256. Once nothing else uses MonthIndexMap, it can probably go. A test should cover both exception types: month bytes 0 through 11 give the expected months, and a byte of 12 or higher gives -1.